Several test classes each carry their own copy of the helper that taps a list row. Each copy builds a touch down and a touch up at the row's centre and sends them to the RecyclerView, so RecyclerItemClickListener sees a tap. The copies differ a little: some look the row up through the view holder, some through the layout manager, and the gap between down and up is not the same. Some also tap at once, without waiting for the row to be laid out. I want one shared way to tap a list row that every test uses and that waits until the row is there, so these tests stop drifting apart and stop failing on timing.

Right now ProfileTest has a private `tap(list, position)`. It fetches the row through its own `row()` helper, which calls `layoutManager!!.findViewByPosition(position)!!`, then dispatches an ACTION_DOWN at the row centre and an ACTION_UP 50 ms later. WalletTest defines a top-level `tapRow` that finds the row with `findViewHolderForAdapterPosition`. MinistryMenuTest and QrCheckInTest each have a private `RecyclerView.tap` extension with a 10 ms gap. That makes four copies of one gesture. Only a few call sites guard against a list that is not laid out yet. ProfileTest's awaits cover the item count, and QrCheckInTest's `scanCard` waits for the view holder, but some calls just run `!!` on a row that may not exist yet.

I'm putting one `tapRow(list, position)` on AppTest, since every one of these classes extends it and it already has `await`. The helper first awaits "row $position" until `findViewByPosition` returns a view, then taps at the centre with the 50 ms gap. That puts the wait for layout in one place instead of in each caller. I'm not keeping WalletTest's top-level function as the shared one. It uses the view holder lookup, it has no wait, and it would have to reach `await` from outside the class. Putting it on the base class is cleaner. I'll use the layout manager lookup, which is what ProfileTest already depends on.

ProfileTest then drops its private `tap` along with the `SystemClock` and `MotionEvent` imports, and calls `tapRow` for the feed, menu and ministries lists. Its `row()` helper stays, because the title assertions still use it. WalletTest loses its top-level definition and imports, and any callers there should bind to the inherited member without changes. MinistryMenuTest and QrCheckInTest swap `recycler.tap(n)` for `tapRow(recycler, n)` and drop their extensions. In MinistryMenuTest this also moves the ACTION_UP from 10 ms to 50 ms after the ACTION_DOWN. It is probably still read as a single tap, but I should check that RecyclerItemClickListener does not treat 50 ms differently. QrCheckInTest's `scanCard` still awaits the view holder before tapping, which is now redundant but harmless.

One edge case is a row that never appears. With the guard, `await` fails with the label "row N" rather than throwing a NullPointerException, which makes the failure easier to read. The existing tests are the check here. The ProfileTest news, menu and ministry taps, MinistryMenuTest's health and labour entries, and QrCheckInTest's scan flows should all still start the expected activities with the expected extras after the switch to the shared helper.